The oral-course screen names its per-volume page fragment StudyOralFragment. That name reads as if it belongs to the hosting StudyOralActivity rather than describing the Oral Master volume content it shows. Give the page fragment a name that matches what it displays. Tab behaviour and page content must stay exactly as they are now.

StudyOralActivity sets up three tabs whose titles are the upper, middle and lower volumes of 口语大师课. Each tab gets its own StudyOralFragment, built with setType(0), setType(1) or setType(2) and stored in a fragments array that runs parallel to titles. The adapter hands these to the ViewPager, and all three pages are kept alive, so switching tabs never rebuilds a fragment. The fragment's name ties it to the activity instead of to the Oral Master content, so I'm renaming the class to OralMasterFragment.

This is a rename only. I'll keep setType and its chaining return, and the index-to-type mapping stays the same. I'll also update the Javadoc above the toolbar field, which names the fragment type. Before finishing I still need to check the rest of the project for other uses of StudyOralFragment, such as imports, layouts, manifest entries or other hosts. The fragment's own file has to be renamed along with the class. A quick check afterward should confirm that the three tabs still show the right volumes.